The resource-listing method, which rebuilds the cached list of all open resources under a distributed lock, uses vague local names: the lock key is called `lock` and the acquired state is `flag`. Readers have to trace the code to see what each one means. Rename them so the locking flow reads clearly. Behaviour must stay exactly the same.

Today the method reads the cached JSON under "HUANGCHUAN_ALL_RESOURCE_KEY". On a miss it tries `DistributedLock.getLock` with the key string held in `lock`. It retries every 100 ms until the boolean `flag` becomes true, then reads the cache again, and in `finally` releases the lock only if `flag` is set. The word `lock` sounds like a lock object, not a key string, and `flag` says nothing about what it tracks. I want `lockKey` and `locked`. This is a rename only, so I will not touch the unbounded wait loop, the 30-second argument or the "1" value, even though the comments point them out. Changing them would mix a behaviour change into a readability change. The same clean-up of terse names (`os`, `rs`, `so`) is happening in the user feign implementation.

Every use has to move together: the declaration, the first `getLock` call, the loop condition, the retry call inside the loop, and the guard and key in `finally`. If I miss the `finally` guard, the code would not compile. Existing tests for cache miss, lock contention and release should pass unchanged. No new test is needed beyond confirming the lock is still released when the rebuild throws.